The `@Override` comments on the `write` and `read` methods of our Gson type adapters, such as `VideoAsset_GsonTypeAdapter`, name the overridden class as `pr.TypeAdapter`. That name is misleading for anyone reading the code. The comments should name the real superclass, `com.google.gson.TypeAdapter`, in every adapter.

In `VideoAsset_GsonTypeAdapter`, the class extends `TypeAdapter<VideoAsset>`, and the `write(JsonWriter, VideoAsset)` and `read(JsonReader)` overrides each carry the trailing comment `// pr.TypeAdapter`. The code itself works with Gson types: `JsonWriter`, `JsonReader` and `JsonToken`. So the comment points to a package name that is unclear and does not match the real parent, `com.google.gson.TypeAdapter`. Only the comment text needs to change. The annotations, signatures and bodies stay exactly as they are.

This is not a one-file problem. The same comment sits on the adapters for `TextAsset`, `VendorInfo`, `TaxIdentifier`, `WriteInItemID`, `SpendingLimit`, `StructuredModifications` and `ShoppingCart`, and on the enum adapter for `SpendingLimitType`. Probably more adapters have it too. I will do a project-wide search for `pr.TypeAdapter` so none are left behind. Because comments have no runtime effect, no behavioural test applies. A clean compile plus a search that finds no remaining matches is enough.